When the home feed, or either of the "my answers" screens, is closed, its audio player is never let go. A clip can keep holding the player after the screen is gone. The progress updater can also keep ticking against a screen that no longer exists. Closing a screen should stop its player and free it, and progress ticks should stop once the screen is gone.

Today HomeFragment_'s onDestroy only cancels countDowntimer1 and logs; mPlayer is left as it is. The progress runnable re-posts itself every 500 ms while mPlayingPosition is not NOT_PLAYING, mBarToUpdate is set and mPlayer.isPlaying(). Nothing in that check notices that the fragment has left its activity. So a destroyed screen keeps a live MediaPlayer, and a pending tick can still run. I'll release mPlayer in onDestroy, because that is the point where the screen is gone for good. onStop is too early, since the player may be wanted on return. In the runnable I'll add getActivity() != null before calling isPlaying(). The order matters: a released player probably should not be queried, so a detached fragment must stop the loop before that call.

The two answers fragments need the same treatment. Each gets an onDestroy that releases adapter.mPlayer, guarded on adapter != null in case the adapter was never built. MyAnswersFragementy's updater also gets the same activity check. Tests should drive pause, stop and destroy on the home activity, and press back on the answers screen. Each should then assert that the shadow player is in State.END.